The gift-count dialog and the other UI classes in this module look up their layouts, view ids, styles, colours and strings through a hand-written `AppResources` holder, not the standard Android `R` class. The holder is inconsistent: styles appear as `StyleRes` in one dialog and `StyleIds` in another, and colours appear under `ColorIds`. That makes the code confusing and easy to get wrong. Every resource reference in these classes should come straight from the build-generated `com.tencent.huayang.R`, so ids always match what the resource compiler produces. The dialogs must look and behave exactly as they do now.

Right now `FlowerCountDialog` gets every resource through `com.tencent.huayang.AppResources`. In `a(Bundle)` it builds the dialog with `AppResources.StyleRes.Actionsheet_Theme` and inflates `AppResources.LayoutRes.layout_count_input`. It binds the back view, count text, sure button, number `RecyclerView` and level text through `AppResources.IdRes.*`, and sets the window animation from `AppResources.StyleRes.DialogAnimationAlphaStyle`. The `DividerDecoration` loads its drawable from `AppResources.ColorIds.divider`. The adapter inflates `AppResources.LayoutRes.item_input` and formats the level label with `AppResources.StringRes.gift_level`. `NumberHolder` finds `input` and `delete` the same way.

The trouble is the holder itself. Within the classes I'm touching, its nested names don't agree. This file uses `StyleRes` for styles, while `CountSelectorDialog` uses `StyleIds` for the same `Actionsheet_Theme` and `DialogAnimationAlphaStyle`. Colours go through `ColorIds`, not something like `ColorRes`. A parallel set of constants is probably maintained by hand, or at least separately from the resource compiler, so it can drift from the real ids. The aapt-generated `R` class is the single source of truth, so I want every reference to go through it directly.

I'll make a mechanical, name-for-name swap rather than fix up the holder's naming or add another wrapper. `StyleRes`/`StyleIds` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorIds` becomes `R.color`. The leaf names stay the same: `Actionsheet_Theme`, `layout_count_input`, `back`, `count`, `sure`, `number`, `gift_level`, `divider`, `item_input`, `input`, `delete`. Because of that, each lookup should resolve to the same resource as before, as long as the holder's values matched `R`. That's worth checking: if any holder constant pointed somewhere unexpected, switching to `R` changes which resource loads, and it would show up as a visual difference. Nothing else in the logic moves. The `GridLayoutManager` with 3 columns, the level text computed as `GiftLevelUtil.getLevelIndex(Integer.valueOf(text) * multiplier) + 1`, the transparent background and `MATCH_PARENT` height, and the cancel listener all stay as they are.

There are a few details to be careful with. The divider still calls `getResources().getDrawable` with a colour id, which the comment documents, so I leave that alone and only change the reference. In `CommonGiftView`, the styleable lookup needs `R.styleable.GiftType` (the attribute array) and `R.styleable.GiftType_isSpecial` (the index), and I must keep the default of `true`. Any place a resource name exists in the holder but not in `R`, or the reverse, will fail to compile. That's the point: the compiler checks every reference.

The same rewrite goes into the sibling classes: `CountSelectorDialog` (styles, layouts, ids, purple colours), `AnchorInfoDialog` (toasts, `AnchorDialogFragment` style, `dialog_anchor_info`, the info view ids and `room_id_prefix`), `CommonGiftView` (styleable and the balance toast), and probably more files. Each one needs its import switched from `AppResources` to `R`. After that I need to search the project for leftover `AppResources` references. Whether the holder can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

For tests, the important thing is that nothing changes visibly. A UI or instrumentation test should open the flower-count dialog and check that the back view, count text, sure button, number list and level text are all found (not null), that the keypad shows 12 keys in 3 columns, and that typing a count fills the level label from the `gift_level` string. Similar smoke tests should open the count selector and anchor info dialogs, and inflate `CommonGiftView` with and without `isSpecial`. A clean build with no remaining `AppResources` imports in the converted classes is the other check to pin down.